The account bind model no longer builds against the current account library. Its imports for the API service, the service factory, the common-params helper, the SDK facade and the quick-login result point at packages that do not match where these now live. Its calls to the shared HTTP error handler also pass an argument the handler probably does not accept. Phone binding, account creation, phone association and the quick "is this phone registered" check all sit in this model, so a build break here blocks every bind flow. It should compile and work against the library as it is now.

Right now the model imports `AccountService`, `ApiServiceFactory`, `AccountCommonParams`, `AccountSdk` and `QuickLoginResult` from short `account.*` packages. The shared code it builds against keeps the retrofit interface as `AccountApiService` in `com.renvozo.library.account.api`, alongside `handleHttpException`. Params are built by `CommonParamsBuilder` in `com.renvozo.library.account.util`, and the SDK facade lives in `com.renvozo.library.account.open`. Each request is wrapped in `handleHttpException(application, "AccountBindModel#...", isFromO = true) { ... }`. That covers createAccount, bindPhone, createAccountAndAssocPhone, assocPhone and the quick checkPhoneRegistered. The handler takes the application, an api-url label and a block, and reports to the remote log only when `shouldReport` holds. It probably has no `isFromO` parameter, so those call sites fail to compile along with the imports.

I'll point the imports at the real packages. I'll use import aliases (`AccountApiService as AccountService`, `CommonParamsBuilder as AccountCommonParams`) rather than renaming every use in the body. That keeps the model's method bodies byte-for-byte the same, so the only behavioural question is the handler argument. The sibling models (the common model and the switch-account model) are being moved the same way, with aliases over the new names, so this matches them. `AccountSessionManager` already comes from `account.session` and stays as it is, as do the `AccountSdkLog`, `MobileOperator` and `BaseApplication` imports.

For the handler calls I'll drop `isFromO = true` and keep the label strings exactly as they are, because those labels are what end up in the error log as `apiUrl`. Once the argument goes, each call falls back to the handler's defaults, including whatever default `shouldReport` has. That default still needs a look so I know whether bind failures keep reaching the remote log as before. The rest of the model also needs a look for any other call that relied on the old names or on the dropped flag.

The quick check still always sends `accessToken`, which may be empty during registration. The register-versus-bind split still keys off `registerProcess && registerToken.isNotEmpty()`. I'm not touching either. A test should pin down a few things. With a register token during registration, createAccount and createAccountAndAssocPhone are hit. Otherwise bindPhone and assocPhone get the access token. A thrown exception, including cancellation, comes back as the handler's failure result rather than propagating. The unlogin token from `AccountSessionManager.getOrCreateUnloginToken` is passed on every call.